The adapters still cast the results of findViewById explicitly, for example (TextView) row.findViewById(...). The compiler or lint now flags these casts as redundant. We want the lookups written without casts so the warnings go away and the view-binding code is easier to read, with no change in behaviour.

In OptionalSpinnerAdapter, both the getView path and the dropdown path inflate R.layout.rowview_spinner and then cast findViewById(R.id.lblSpinnerText) to TextView before setting the item text. On current SDKs findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. It is probably what the redundant-cast warning is reporting. I will drop the cast and let the declared TextView type drive inference. The runtime behaviour is the same: a wrong view type would still throw ClassCastException at the assignment, and a null result would still be null, so the later setText call behaves as before. The CharSequence cast on items.get(position) is a separate matter. It stays, because items is probably not typed to a CharSequence.

The same pattern shows up in the other adapters, including SpinnerAdapter, InvoiceAdapter, the ViewHolders, and CommentPagerAdapter. I will clean them all up together so the codebase stays consistent. This only works if compileSdk is high enough to have the generic signature, which still needs a check. There is no new logic to test. A successful build and the existing spinner rendering cover it.